In the base activity, the names around the loading dialog mislead. `cancelLoading()` does not cancel anything: it shows success text in the dialog, which then closes by itself. The two boolean arguments of `toggleLoading` are also named unclearly. The names should say what they actually do, so callers stop misreading them.

Today `toggleLoading(resId, show, isCancel)` works as a toggle. If `loadingDialog` is already held, it dismisses it and ignores all three arguments. Otherwise it builds a `LoadingDialog.Builder`, sets the message from `resId`, and calls `show(show, isCancel).show()`. The two booleans probably map to whether the dialog can be cancelled and whether touching outside cancels it. I will rename them `cancelable` and `canceledOnTouchOutside`. This changes no behaviour, and their order stays the same.

`cancelLoading()` only calls `loadingDialog.reset()` when a dialog exists. That shows the success text and closes the dialog about a second later. A caller reading "cancel" expects it to close at once. I considered keeping the name and only fixing its comment, but the name is what callers read. So I am renaming it `showLoadingSuccess()` with a matching comment. Every caller needs updating. `ComplaintActivity.notifySuccess()` is one; it already delays `finish` by 1000 ms. I still need to search the project for other uses.

A test should pin down three things. Calling it with no dialog does nothing. A held dialog gets `reset()`. `toggleLoading` passes both flags to the builder in their current order.